ListComponents crashes in two situations. The first is when it is built without an Activity, where init should simply return null. The second is when init receives a saved-state Bundle that lacks the layout-manager entry. Both cases should be handled quietly, with a linear layout as the default.

Right now the constructor closes the block that handles a non-null _Activity, and only afterwards reads colorNotActive and colorActive through _Activity.getResources(). A null activity therefore throws in the constructor before init ever gets the chance to return null. I'll move those two color lookups inside the same guarded block so that a null activity just leaves the colors unset. In init, any non-null savedInstanceState is cast from getSerializable(KEY_LAYOUT_MANAGER). An empty Bundle gives null there, and that null is probably what breaks the later switch on the layout manager type.

I'll also require containsKey(KEY_LAYOUT_MANAGER) before restoring. That keeps the LINEAR_LAYOUT_MANAGER default that was set just above. I prefer that to null-checking after the cast because it reads more clearly. The test should check that new ListComponents(null).init(null, container) returns null. It should also check that init with an empty Bundle returns the container and leaves the list with a LinearLayoutManager.